Some files import functions under aliases (`TextLogUtil.info` as `scLog`, and in other files `centerVertically` and `setCursorDrawable` under alternative names). Readers then have to look up what the aliases point to. Call sites should use the real names so the code is easier to read and search.

In the switch result handler, the member function `info` on `TextLogUtil` is imported under the alias `scLog`. The success path then calls `scLog` with the new account status, right after `owner.info { ... }` from anko logs the same message. The alias hides that this is the project's own text logger and not anko's. With two functions named `info` in the file, renaming it on import would work, but keeping the name as is reads more clearly.

I'll import the object `TextLogUtil` itself and call `TextLogUtil.info(...)`. That way there is no clash with the anko `info` extension that is already imported, so no alias is needed. Other files get the same treatment: `centerVertical` goes back to `centerVertically`, and `setCursorDrawableRes` goes back to `setCursorDrawable`. The behaviour doesn't change. The message text and call order stay the same, so the main check is that the code compiles. It is also worth searching for any other `scLog` uses that still need updating.